When a feed has more items than fit on one page, scrolling to the end loads the next page, but those items replace the rows already shown instead of being added below them. The earlier items disappear, which breaks scrolling back. Next pages should be appended under the first page.

In ProfileFeedViewModel, the non-full-refresh branch calls profileAdapter.resetAndAddActivities, the same call as a full refresh. The comment there says both branches reset the list, and isFullRefresh only gates the find-friends and counselor checks. So a next-page response wipes what the user was looking at. The fix is to have that branch hand the new page to the adapter as an append, through addNextActivityItems, and to keep the reset on the full-refresh path. I still need to check that the adapter method doesn't duplicate rows that overlap page boundaries, and that the review-card insertion after this block still places the card correctly.

The test posts 16 triggers for the existing user, messages "Note 10" through "Note 25", which is probably more than one page. It then launches MainActivity, waits for idle, and asserts that both "Note 10" and "Note 25" cards are present. The newest note stands for the first page and the oldest for the next, so the test fails if either page replaces the other.